The image loading helpers call the image library through single-letter methods such as `b`, `a`, `d`, `c` and `j`. Nobody can tell from reading them whether a helper crops, fits, animates or loads as a bitmap. They probably do not build against the library's published API. The same calls appear in the splash screen, the chat image holder and the chat image loader, alongside a permission library used the same way. Please move every call to the library's documented fluent names, so the code is readable and builds normally. Each helper must load images exactly as it does today.

Each helper in this class runs the same pattern inside an `isContextAlive` guard. It takes a request manager from the context, loads a URL or resource id, applies a few options, sets a placeholder, sometimes adds a thumbnail request, and ends on an `ImageView` or a target. Every one of those steps goes through a one-letter method, and several letters are overloaded. `a` takes an int placeholder in one place, a thumbnail request in another and the `ImageView` in a third. Which method runs depends only on the argument type. That is why the code is hard to review, and probably why it does not compile against the library jar we ship with.

I can recover the mapping from how the helpers are named and used. `b(context)` is `with`, and the first `a(...)` is `load`. `d()` is `dontAnimate`, `c()` is `crossFade`, `j()` is `asBitmap`. An int argument to `a` is `placeholder`, a request builder argument is `thumbnail`, and the final `a(imageView)` or `b(target)` is `into`. The download helper's `a(new SimpleTarget<File>...)` is `downloadOnly`. The no-argument `a()` and `b()` are the two scale options. The crop helpers use `a()`, so that is `centerCrop`, and the fit helper uses `b()`, so that is `fitCenter`. The splash screen and the chat image loader use the same mapping. The splash screen uses `asBitmap().fitCenter().placeholder(...).into(...)`, and the chat loader uses `load(...).asBitmap().into(...)`.

I am doing a strict rename and not a rework. I will not fold the near-identical helpers together or change which options they set. Callers depend on the exact look of each screen. A rename I can check call by call against the old chain, whereas a cleanup would mix behaviour changes into something that should be purely mechanical.

That means the odd spots stay as they are. `displayCroppedImageWithThumbnail` uses `b()`, so it becomes `fitCenter` even though its name says cropped. It ends up identical to `displayFitImageWithThumbnail`. `displayImageWithDefault` has no scale option at all. Several chains set both `dontAnimate` and `crossFade`. I keep every call in its current order. The name mismatch and the animation pairing deserve a separate look, but not in this change. The thumbnail builders inside `displayCircleImageWithThumbnail` and `displayClippedImageWithThumbnail` end in `j()`, so they become `asBitmap()` too, and the outer builder still accepts them. `displayCircleResourceImage` loads `Integer.valueOf(str)`, and that `load` must still resolve to the resource-id overload.

The `setResource` overrides in this class already use the real name, so they stay. The same renaming has to reach the other files. The splash screen also needs its `BitmapImageViewTarget` override renamed from `a` to `setResource`, and its Dexter calls moved to `checkPermissions`, `onPermissionsChecked`, `areAllPermissionsGranted`, `onPermissionRationaleShouldBeShown` and `continuePermissionRequest`. The chat holder's custom `GenericRequestBuilder` chain needs `using`, `from`, `as`, `transcode`, `getBitmapPool`, `decoder`, `sourceEncoder`, `cacheDecoder` and `clone`. Other places in the project probably use the same letters, and I still need to search for them.

The first check is that the project compiles against the published library. For behaviour, instrumented tests should cover a few things. A dead or null context starts no request. The crop helpers produce a center-cropped result and the fit helpers a fit-centered one. A placeholder of 0 in `displayImageWithDefault` falls back to `R.color.intop`. The circle helpers set a circular drawable through their `setResource` override. `downloadOnly` hands a `File` to the callback.